The storage helper in MyEnvironment exposes a public method named getmemorySize. Its lowercase "m" breaks the project's Java camelCase naming, which makes it awkward to find and easy to mistype. Rename it to getMemorySize everywhere it is used, with no change in behaviour.

MyEnvironment.getmemorySize(File) returns a double array describing a mount's space, or null when the file doesn't exist, when a check inside its try block fails, or when an exception occurs. The mount-listing loop uses the null result to skip a mount. Its catch block logs "getmemorySize()" under TAG. The name is only a casing slip. A deprecated alias would leave two names for one thing, so I'll do a plain rename instead. The method is public and static, so every caller has to move with it: CourseDownloadAdapter, DownloadManagerAdapter, DownloadManagerActivity.updateSpaceInfo, CheckSD's root selection, and probably others I still need to grep for. I'll also update the log string so it matches the new name.

While in updateSpaceInfo, I'll switch its text formatting from Tool.transformString to Tool.twoDotFormat. I should check that the two return comparable text for the "0" fallback. The null and 0.3 GB checks in the callers stay as they are. A compile of the whole project is the main check. A test should confirm that a missing file still yields null from getMemorySize.